The subscriptions dialog fragment still casts every result of `findViewById` to Button, ListView or TextView. Those casts have been redundant since the platform made `findViewById` generic. They clutter the view-binding code in `onCreateView` and trigger redundant-cast lint warnings. The same cleanup is happening in the other fragments of this UI, so this dialog should drop the casts as well. The dialog must behave exactly as it does now.

In `onCreateView`, the dialog looks up `doneButton`, `listView`, `listViewNA`, the local `textV` and `warningButton`, casting each one explicitly. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast only restates the declared type of the field or local. I'll delete the casts and rely on inference. That way the declared types remain the single source of truth, and the lint noise goes away. I'm not switching to view binding or another lookup mechanism. That would be a larger rewrite and out of step with the matching cleanup in `SubscriptionsFragment` and `LoginDialogFragment`.

Behaviour stays the same. A cast and inference both check the type at runtime: a layout id that maps to the wrong widget class still fails with a ClassCastException when assigned, and a missing id still yields null and an NPE on first use, as before. This relies on the project compiling against an SDK where `findViewById` is generic, which the other fragments already assume. The multi-line `textV` and `warningButton` lookups only lose the cast prefix and otherwise stay as written. No test needs new assertions. The check is that the code compiles cleanly and the dialog still shows the subscription list, keeps the not-available list hidden, and shows the greeting text and working buttons.